Building or copying a GetVideoShowConfigRes crashes with a NullPointerException when any boolean flag is null. This happens with video_sing_button, video_permission, enable_ktv, pk_entry and the other flags. The builder stores each flag as a primitive, so a null passed to one of its flag setters, or a null flag in a message handed to newBuilder(), cannot be unboxed and throws. Callers often leave optional flags unset, and a missing flag should not take down the client. A null flag should count as off (false), both when it is set on the builder and when a message is copied into a builder.

The Builder keeps every flag in a primitive boolean field. Its setters, such as video_sing_button(Boolean) and enable_multivideo_ktv(Boolean), take a boxed Boolean, and newBuilder() copies the message's flag fields straight into those primitive fields. The comments in both places already admit the problem: the value is unboxed on assignment, so any null throws NullPointerException. In newBuilder() every flag in the message has to be non-null, and no setter accepts null.

The cause is plain auto-unboxing. Assigning a null Boolean to a primitive boolean calls booleanValue() on null. There are nine flags: video_sing_button, video_permission, video_sing_mode, lyric_panel_close_button, lyric_panel_min_button, enable_ktv, pk_entry, screencap_whitelist and enable_multivideo_ktv. All nine follow the same pattern, and all nine fail both when set and when copied.

One option is to make the builder fields boxed Booleans, so null carries through. That changes the field types, and possibly how build() and the rest of the class read them, which still needs a look. The other option, which I am taking, keeps the primitive fields and maps null to false at each point where a value is assigned. False is what an unset primitive boolean field already holds, so treating null as false matches what a caller who never called the setter gets. The expression `x != null && x` short-circuits, so it never unboxes a null, and a non-null value passes through unchanged. This keeps the fix local to the assignments and leaves the field declarations alone. `result` is copied as-is in newBuilder(); it is not one of the unboxed flags, so I leave it.

Edge cases are narrow. Boolean.TRUE stays true and Boolean.FALSE stays false. Null becomes false instead of throwing. One consequence: a caller who passes null to clear a flag that was set earlier now gets false, which is reasonable and worth stating. I am rewording both comments, in newBuilder() and above the first setter, to describe this, since the old text says null throws. The setter comment says it covers every flag setter, so every one of the nine setters has to get the same guard, or the comment would be false.

Apart from the nine setters and the newBuilder() copy, nothing in the change has to move in step. The message fields themselves stay boxed. Whether build() or the adapter's decode path also unboxes anywhere is worth checking separately, but it is outside these assignments.

A test should pin down four things. Calling each flag setter with null does not throw and gives false in the built message. Calling with true and false keeps those values. Calling null after true resets the flag to false. And newBuilder() on a message whose flags are null (if the message can be built that way) gives a builder with those flags false, while non-null flags and result come across unchanged.